The ad-showing tab screen, along with the home screen and the load callbacks that go with them, is written against classes and methods with short, unclear names such as `k`, `u.C`, `f_2` and `d.d.b.a.a.c0.a`. The base activity, the ad request, the SDK start-up, the interstitial load and show, the fragment manager and the action bar are all reached this way. Nobody can tell what these calls do or check them against the documented AndroidX and Google Mobile Ads APIs. The screens should use the public, named library APIs and keep their current behaviour, so the code stays readable and maintainable.

Right now `Ad3iya` extends `k` and stores its interstitial in a field typed `d.d.b.a.a.c0.a`. In `onCreate` it builds requests with `new f_2(new f_2.a())` and loads the interstitial through the static `a(...)` on that same class, passing an `AdLoadCallback`. It calls `u.C(this)` and later `u.D(this, ...)` with an anonymous `c_2` whose single method takes a `b_2`. It loads the banner with `adView.a(...)`, builds the pager adapter from `s()`, sets elevation through `x().h(0.0F)` and shows the ad with `interstitialAd.c(...)`. What each of these does is unclear from the names. Matching them to the documented calls is the whole job here, and it has to be done carefully.

I am mapping each call to its public equivalent. The base class becomes `AppCompatActivity`. Requests become `new AdRequest.Builder().build()`. Loading becomes `InterstitialAd.load`, and showing becomes `InterstitialAd.show`. The banner call becomes `loadAd`. Both SDK start-up calls become `MobileAds.initialize`, one without and one with an `OnInitializationCompleteListener`, whose method is `onInitializationComplete(InitializationStatus)`. The adapter gets `getSupportFragmentManager()`, and the elevation goes through `getSupportActionBar().setElevation(0.0F)`. I am keeping the order of statements and the control flow as they are, including the `adView` rebinding to `R.id.adView2` and the null check before showing. This is a renaming pass, not a behaviour change, and mixing the two would make it hard to review. One alternative would be wrapping the unclear calls in helpers with readable names, but that leaves the unclear types in the build. Moving to the published types is the cleaner route.

This file cannot change on its own. `InterstitialAd.load` needs a callback of type `InterstitialAdLoadCallback`, so `AdLoadCallback` has to extend that class. Its failure handler becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()` instead of reading field `b`. Its success handler becomes `onAdLoaded(InterstitialAd)`, attaching the full-screen callback with `setFullScreenContentCallback`. Because the callback writes into `activity.interstitialAd`, the field type here must be `InterstitialAd` too, or the assignment will not compile. `MainActivity`, `MainAdLoadCallback` and `SouraAdLoadCallback` need the same treatment, and `Soura_details` probably does as well. The full-screen callback classes, which receive the ad, probably need their constructor types updated, and I should check them.

On edge cases, `getSupportActionBar()` can return null if the activity theme has no action bar. The current `x()` call is just as unguarded, so I am keeping it unguarded, but the theme deserves a look. The typed `onAdLoaded` makes the old unchecked cast from `Object` unnecessary, so a wrong type can no longer reach the cast.

A test should confirm that the project compiles without the old imports. It should also confirm that `Ad3iya` starts, that the pager shows one tab titled with `app_name`, and that the action bar elevation is zero. Finally, `show` should be called only when `interstitialAd` is non-null, with the "Ad did not load" log appearing otherwise.